The details fragment keeps its Rx subscriptions (reward, feed, recommendations, geo, mentions, collect check, event bus, feed-item events) in a shared container, but the container is only reachable through single-letter methods such as `b(...)` and `d()`. Nobody can tell from the call sites whether a subscription is being added, removed or disposed, or what teardown in `onDestroy` does. I want the fragment to register and release its subscriptions through clearly named calls on the container, with lifecycle behaviour unchanged. That way leaks and double-disposal are easier to spot during review.

Right now every request path in the fragment builds a chain, subscribes, and hands the resulting `Disposable` to `disposables.b(d)`. That covers the reward call, the feed load, the recommend load, the geo load, mentions, the collect check, the `EventBus` observable and the `UgcUtils.observePribeNexEventsSimple` subscription. `onDestroy` then calls `disposables.d()` before `releaseViews()`. The behaviour is fine. The problem is that the names tell the reader nothing. It is unclear whether `d()` clears the container or disposes it permanently, and that matters if the fragment were ever reused after destroy.

Descriptive methods are being exposed on the container type elsewhere in the project, so in this file I only have to move every call site onto them. Registration becomes `add(d)` and teardown becomes `clear()`. I'm choosing `clear()` for `onDestroy` because it disposes everything held and leaves the container usable. I still need to check that this matches what `d()` did before, and not a terminal dispose. If `d()` was terminal, `clear()` changes one thing: a late `add` after destroy would no longer dispose immediately. So I'll compare the two implementations before committing. I'm leaving the single-letter operator calls on the chains (`F`, `w`, `C`, `c`, `i`) alone. They belong to a different type, and renaming them here would widen the change well beyond the container.

Edge cases: the reward path adds inside a nested block, and the recommend path adds inside a conditional. Both must still register exactly once. Every one of the nine call sites has to move, because a leftover `b(...)` would either fail to compile or keep calling a method with unclear meaning. Other classes that hold the same container type probably use `b`/`d` too, and they will need the same rename. Whether the old names stay as aliases still needs a look.

For a test, I'd start a fragment with a pending feed or recommend request, destroy it, and assert that the subscription is disposed and the callbacks such as `onFeedLoaded` never run. A second check would confirm that event-bus events posted after `onDestroy` are not delivered to `onEvent`.